The app supports Google, Apple and email sign-in but not Huawei ID. On devices with Huawei Mobile Services, users need to sign in with their Huawei ID and sign out of it again. The sign-in screen needs a way to start Huawei ID sign-in, and clearing the session needs to end it.

Today ChatUtils holds only chat-side helpers: the application context, the install id and token that requests send, and the GPS filter distance. Nothing in the app reaches the Huawei account SDK. The server side of Huawei sign-in is handled elsewhere: HuaweiAuthenticator posts authHuawei with the ID token, and AuthCallback handles the reply. What is missing is a way to open the Huawei ID screen and a way to end that sign-in when the session is cleared.

I'm adding two small static helpers. Both build a service with AccountAuthManager.getService and AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM. One returns getSignInIntent, which the sign-in screen starts for request 1002. The other calls signOut, which AuthManager.clearSession should call. Keeping them static and context-based means callers don't hold an SDK object.

The caller sites in the sign-in screen and in clearSession still need a look. Those call sites are where wiring and tests belong: the intent is started with code 1002, and clearing the session triggers the Huawei sign-out.